When posting a listing, the property model options screen lists the models, but tapping one does nothing. The user cannot pick a model and get back to the listing form. A tap on a row should return that model to the screen that opened the list.

In `ModelOptionsAdapter.onBindViewHolder`, each row's binding gets its `obj` and pending bindings are executed. Then a click stream from `RxUtils.clicks` on the row root is subscribed with an empty handler, so the tap is seen and thrown away. The missing piece is a handler that knows which model the row holds and hands it back. Rather than write a one-off inline lambda, I will pass the subscription the existing `MortgageActivityConsumer`, giving it the adapter, the bound `obj` and the flag `1`. Its name and its place under the calculator package are unclear for a listing screen. I still need to check what it does with the adapter and with that `1`, probably setting a result on the host activity and finishing it. If it doesn't fit, I'll need a dedicated consumer.

The test flow in `PostListingTest` already involves `ModelOptionsActivity`. A test should open the model options, tap a specific row, and assert that the calling screen receives that exact model and that the options screen closes.